The shared live-room utilities still refer directly to the live and replay activity classes. They open the live room with them and check `instanceof` against them when deciding whether to bring the live room back to the front. This ties the core helpers to the play pages at compile time, but those pages are built apart from the entry and helper code. The core code should be able to open the live and replay pages, and recognise them among running activities, without importing them. The behaviour users see when jumping into or returning to a live room should stay the same.

Today `LivingJumpAppUtils` imports `duia.living.sdk.living.play.view.LivingActivity` and `duia.living.sdk.record.play.view.RecordActivity`. `onResumeActivity` uses the live class in several branches to start the live room with `FLAG_ACTIVITY_NEW_TASK`: after a QQ return once `exceedTime - 500 > 500`, when the previous screen is not MobUIShell, and when the previous screen is not `CtLoginActivity`. A later loop over the application's activities skips any that is `instanceof LivingActivity` or `RecordActivity`, or whose local class name contains MobUIShell, WXEntryActivity, PayWebActivity and the like. Otherwise it relaunches the live room when `livingIsShow` is set. Every one of these is a hard compile-time link to the play package. `FloatWindowHelper`, `LivingVodHelper` and `LivingShareDialog` hold the same links.

I want to open and identify these pages by their fully qualified names. Launching becomes `new Intent().setClassName(context, name)`, and the check becomes `getClass().getName().equals(name)`. I'll put the two names in public constants on `LivingJumpAppUtils`, `LIVING_ACTIVITY` and `RECORD_ACTIVITY`. The other helpers already depend on that class, so they can share the names instead of each carrying its own copy of the string.

The file already has `livingClassName`, initialised to the same live-activity string. It's tempting to reuse it, but it's the wrong tool. Its comment says `onCreateActivity` replaces it with a package-prefixed value, so after the first create it no longer holds the bare class name. A launch or comparison built on it would change meaning mid-session. A separate final constant avoids that. I could also look the class up reflectively with `Class.forName`, but that adds exception handling and gains nothing over a component name, which Android resolves itself.

Some things change at the edges. `instanceof` also matched subclasses, but an exact-name comparison does not. If anything extends either activity, that subclass would stop being skipped in the resume loop and could trigger an extra live-room start. I need to look for such subclasses. `setClassName(Context, String)` takes the package from the context, so the activities still have to be declared in the app's merged manifest. If the play module is missing at runtime, `startActivity` would throw rather than fail at build time, which is the price of losing the compile-time check. In `FloatWindowHelper` the top activity may be null, and `instanceof` handled that quietly, so the name check there needs an explicit null guard. The same goes for the activity passed to the share dialog.

Beyond this file, `FloatWindowHelper` has to use the constant both for its "is the top activity the live room" test and for its restart intent. `LivingVodHelper` needs it for both the replay and the live entry intents, and `LivingShareDialog` for choosing "live_broadcast" or "record". After that, nothing in the core helpers should import either activity, and I'll search the rest of the project for remaining direct references.

A test should check that each constant equals the actual class name of its activity. Nothing else catches a rename now, so this check belongs in a build that includes the play module. It should also check that the intents built by the jump helpers name those components. For the resume loop, a test should confirm that live, replay and the listed third-party screens are still skipped, and that the live room is restarted only when `livingIsShow` is true.